The hand-written data binding class for the style list item does not line up with the androidx data binding library it extends. It calls and overrides base-class members under short, unclear names, refers to the included-layouts type under an unclear name, and stores the view model in a field whose name does not match the base binding. Because of this it probably neither compiles nor hooks into the library's rebind cycle. The class should use the library's real API so the list item binds its view model and sub-item list and refreshes when the list changes.

Right now StyleListItemBinding relies on names like n, u, q, o, h and x, plus a ViewDataBinding.c type for includes. None of these look like the ViewDataBinding API I expect. The constructor maps 4 bindings, tags the root, and invalidates. invalidateAll sets dirtyFlags to 0x4 and requests a rebind. setViewModel stores the model, sets bit 0x2, notifies property 19 and requests a rebind. o handles field 0 as the ObservableList of ItemViewModel, and h copies and clears the flags, reads subItems and itemBinding, and registers the list under local field 0. It writes the model to a field called viewModel, while the generated base class probably declares it as mViewModel.

I see two ways to fix this. I could add shims with the short names to the base class, or I could rename the calls in this class to the library's own names. Shims would keep the oddity alive and would not help the overrides anyway. The framework only calls onFieldChange and executeBindings, so anything named o or h would never run, and the @Override annotations would fail. So I am mapping each name to the library's: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and ViewDataBinding.IncludedLayouts. I am also switching the stored field to mViewModel. The sibling bindings, StyleFilterFragmentBinding and StyleFragmentBinding, need the same renames, and the new ItemStyleDetailBinding is already written against these names. I still need to confirm that StyleSectionBinding really exposes mViewModel.

The behaviour itself must not move. The dirty bits stay at 0x4 for a full invalidate and 0x2 for a model change. The property id stays 19, and field 0 stays the observable list. The code keeps a branch where the linear layout manager is set only on a full invalidate and not when the view model is replaced. I am leaving that logic untouched and only renaming around it. One more edge case is a null view model: the list and itemBinding stay null, and updateRegistration(0, null) should unregister the old list instead of leaking its listener.

A test should create the binding, set an ItemViewModel and call executePendingBindings. It should then check that the RecyclerView gets its adapter from itemBinding and subItems. After that, mutating the observable list should make hasPendingBindings true again, which shows onFieldChange is actually wired. Replacing the view model should rebind the items without touching the layout manager. Finally, setting the model to null should leave no registration on the old list.